Opening the card payment flow gives no form. The user should see the card number, its outstanding balance and a payment details section, then enter an amount and press continue. That continue should check the payment and then open the summary. Without this form, a customer cannot pay a card from the transfer flow.

Today ServiceFormFields builds field lists for the other transaction forms: change password, the secret question, new customer, card services, limits and the rest. The form dispatcher has no case for form 10, the card payment, so nothing is built for it. The presenter, o.validateIssueReplacementCardImmediately, reads its entries by key. I'll give form 10 a method in the same shape as its neighbours. It returns labelled fields keyed "beneficiary.cardNumber", "beneficiary.outStandingBalance", "card_payment_details_title" and "beneficiary.paymentDetails.payAmount", followed by the usual continue button, "continue_btn". FormIdentifier then needs a case 10 that returns these fields. Reusing labelledField and FormFieldFactory keeps the form consistent with the others, so the card payment doesn't get a custom layout.

Order matters. The presenter shows the details title only while a due amount and a balance above zero exist, so the balance has to come before the title. I'll note that in the javadoc and add this presenter to the class comment.

The fragment test should set an outstanding balance and a debit account. It should then check the rendered text: card number, balance, title, amount, in that order. Clicking continue against a stub server reply should bring up the summary fragment.